When an InformationMsg is logged or printed, its string form shows the phone number, contact name, SIM card number, verification code, title and text in full. That puts personal data and one-time codes into logs. The string form should hide these values while still showing whether each is present and roughly how long it is. It should stay useful for debugging.

Right now InformationMsg.toString concatenates phoneNumber, contactName, simCardNumber, verificationCode, title and text straight into the output. Its Javadoc even calls out that, unlike NotificationMsg.toString, it prints title and text unmasked. So any log line that stringifies one of these messages leaks the sender's number, the contact's name and SMS verification codes. The non-sensitive fields stay printed as before: informationType, type, stamp and packageName.

I'll add a small private static mask helper in this class. It returns "null" for null and otherwise stars plus the length, so a reader can still tell empty from missing from populated. NotificationMsg probably has its own masking for title and text, but I'm not sure of its visibility or exact format, so a local helper avoids depending on it. The Javadoc needs rewriting to say that everything is masked now. A test should build a message with known values and nulls. It should assert that none of the raw strings appear in toString, that nulls print as "null", and that lengths show in the masked form.